On the friend picker screen, when the friend list loads and a full page comes back, so more pages may exist, the list footer can stay stuck in its loading state. The footer should settle into its normal idle "load more" state once the list is shown, so users can keep paging.

When the friends message arrives, the handler refreshes the adapter, resets pageIndex to 1, and calls setFooterState with true if fewer than 20 friends came back, otherwise false. Only after that does it call showContent. In the false branch, setFooterState clears the empty footer and turns pull-to-load back on, but it never ends an in-progress load-more on friendListView. If a load was running, or the footer was left showing progress, it keeps spinning. I'll add a stopLoadMore call in that branch so the footer always returns to idle when more pages are allowed.

I'm also moving showContent ahead of setFooterState. My guess is that switching to the content view can affect the list or its footer, so the footer state should be applied last and not be overridden by that switch. That still needs checking in showContent. The fewer-than-20 branch stays as it is. A test should load exactly 20 friends and check that the footer is idle and loading is enabled. It should also load fewer than 20 and check that the footer shows as empty.